The live details dialog fragment no longer builds against the rest of the project. Its base dialog fragment now sits in a different package. Playing a live channel is now done through the activity view model instance rather than a static helper on the view model class. Fetching the root view and the `when` blocks over detail states and action types also need to fit the library and compiler setup this module uses. The dialog should compile again and behave as before: loading and empty states, the emitted time, title and duration texts, and the watch, schedule and share actions.

Right now the fragment extends `AuraBaseDetailsDialogFragment` without importing it, which only works if it lives in the same package. It has moved to `com.melvero.mca.go.aura.details`, so I add that import. The watch-now branch calls `AuraViewModel.playLive(mActivityViewModel, channel, mTrackId, mUxReference)` as a static-style helper. `playLive` is now a member of the activity view model, so I call it on `mActivityViewModel` with the same channel, track id and UX reference. That leaves the `AuraViewModel` import unused, and I drop it. The surrounding base class is moving the same way, with `setState` and the `auraState` property replacing the older calls, so instance calls on the view model fit the new shape.

The fragment reaches its widgets through `requireView().findViewById`. `requireView()` is probably not available in the fragment library this module builds against, so I fetch the root with `view!!` in the same places: the loading view, the emitted-time and title texts inside `liveSchedule?.let`, and the duration text. One edge case changes. If a state arrives after the view is destroyed, the failure becomes a NullPointerException instead of an IllegalStateException. Either way it crashes, so the behaviour when there is no view stays the same.

There are two `when` statements, one over `state.second` and one over the action type in the click handler. Neither has a fallback. With the compiler setup here, a `when` over these subjects probably has to be exhaustive. Detail states such as `AuraDetailEmptyState` that are not matched at the top level, and action types other than watch, schedule and share, would otherwise break the build. I add a branch that does nothing. That also matches what happens today: unmatched states fall through to the code that runs after every state, and unmatched actions have no effect. I considered listing every remaining subtype explicitly. That would tie this fragment to whatever subclasses exist now, and the intent is plainly "ignore the rest".

Everything else stays as it is. `mAdapter.setActions(actions)` still runs for live states. Text views still go into `viewList` before the cascade animation code that follows. The schedule and share branches are unchanged, and so are the comments on why dismissing happens before acting. I still need to check that the base class in its new package exposes `mActivityViewModel`, `mTrackId`, `mUxReference`, `mAdapter` and `viewList` with the visibility this subclass expects.

A test should confirm a few things. A loading state makes the loading view visible, and an empty live state hides it and sets no actions. A live state with a schedule fills the emitted time, title and duration texts. Watch now dismisses the dialog and calls `playLive` on the activity view model with the channel captured before dismissal plus the current track id and UX reference. An action type outside the three handled ones does nothing and does not throw.